The builder code for the FavoriteMsgIdItem message, like that of its sibling messages such as DownMsg, PushData and CleanHisMsgReq, is cluttered with explicit casts. Every setter and clearer casts the builder's held instance back to the message type before calling it, and newBuilder(prototype) casts the result of createBuilder to Builder. These casts add noise to each method and make the file harder to read and review. The wanted outcome is the same builder API with the same behaviour, written without the redundant casts, and consistent with how the other message classes are being tidied.

Today each mutating method in the nested Builder of Appmessages$FavoriteMsgIdItem calls copyOnWrite(), then casts this.instance to Appmessages$FavoriteMsgIdItem and calls the matching setter or clearer. This applies to senderId, receiverId, channelType, msgId and subChannel, including the Bytes and Value variants, and each method returns this. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The casts do nothing at run time. The Builder extends GeneratedMessageLite.Builder<Appmessages$FavoriteMsgIdItem, Builder>, so the generic parameters already fix the types involved.

The casts are noise because of those generics. In the protobuf-lite runtime, the builder's instance field is probably typed as the message type parameter, and createBuilder probably returns the builder type parameter. The compiler should therefore already see this.instance as Appmessages$FavoriteMsgIdItem and the createBuilder result as Builder. I still need to confirm this against the GeneratedMessageLite version the project links against. If instance were declared as a raw or wider type there, dropping the casts would stop compilation rather than change behaviour, so a clean build settles the question.

I am removing the casts and changing nothing else. I could have added a small private accessor on the builder that returns the typed instance, but that adds a name for no gain when the generic type already carries the information. Rewriting the builders in some other style would also be a larger change than the goal needs. Keeping copyOnWrite() first in each method matters: it still has to run before any mutation, so the shared default or prototype instance never gets modified. I am keeping that ordering and each method's return of this exactly as they are.

The private setter and clearer methods on the message that these calls reach are not affected. Java's private access rule is per top-level class, not per instance, so a nested Builder can still call them through an expression of the outer type, with or without a cast. Overload choice also stays the same: setChannelType with the enum and setChannelTypeValue with the int remain distinct by name, so removing a cast cannot redirect a call to a different overload. Getters on the builder that fall between these hunks probably keep the same pattern. Whether they carry casts here too needs a look, so that the file ends up consistent.

The same cleanup is happening across the sibling classes. DownMsg and PushData builders lose the same instance casts. CleanHisMsgReq also drops casts on the static parseFrom and parseDelimitedFrom helpers that call GeneratedMessageLite with DEFAULT_INSTANCE. I should check whether FavoriteMsgIdItem has static parse helpers with the same kind of cast outside these hunks, and handle them the same way if they compile. Every other message class touched in this sweep should build without new unchecked warnings.

For tests, there is no new behaviour to pin down, only preserved behaviour. A round-trip test fits. Build an item through newBuilder, set every field including the Bytes and Value variants, serialize it, parse it back, and compare. Then clear each field and check that it returns to its default. Separately, newBuilder(prototype) followed by a setter should leave the prototype unchanged, which confirms copyOnWrite still runs before the write.